The password show/hide touch handlers for sign-up, reset-password and the change-password sheet cast every `getBinding()` result by hand to a specific binding class before reaching the password field. Sibling handlers, including login, do the same. The casts are repeated on nearly every line and clutter the logic. They also keep the code compiling against a guessed type, so a screen whose layout changes would only fail at runtime with a class cast error. Each screen should expose its own binding type, so the handlers read the fields directly and type mismatches surface at compile time. Behaviour must stay the same.

Today this listener switches on an index and handles three hosts. The `SignUpFragment` branch toggles `passwordEditText` using `isTermsAccepted`. The `ResetPasswordFragment` branch toggles `confirmPasswordEditText` using `isSubmitting`. The `ChangePasswordBottomSheet` branch toggles `passwordEditText` using `hasNewPassword` and then calls `updateButtonState()`. Each branch counts only an ACTION_UP whose raw x is at or beyond the field's right edge minus the width of the right compound drawable. It then flips the flag and sets input type 128 or 129. On the masked path it reapplies `roboto_medium`; on both paths it resets the `ic_show_pass` drawable and returns true. Every access to the field goes through a cast: `FragmentSignUpBinding`, `FragmentResetPasswordBinding` or `InputFormBinding`.

The casts exist because `getBinding()` on these hosts is not typed to their concrete binding, so the compiler only sees a general type. That is why the file imports three `app.databinding` classes it would not otherwise need. The names of the flags are unclear relative to what they track, but renaming them is outside what I want to touch here.

My plan is to have each host's `getBinding()` return its own concrete binding. That probably means a generic base class parameterised by the binding type. Then I drop every cast and the three imports here. The alternative the code itself suggests is a small local variable per branch holding the cast binding once. That would cut the noise in this file only, and it would leave the unchecked cast in place. Typing the accessor at the source removes the cast everywhere. It also turns a wrong layout-to-fragment pairing into a compile error. I still need to confirm, for each of `SignUpFragment`, `ResetPasswordFragment` and `ChangePasswordBottomSheet`, that the declared binding type matches what the old cast assumed. In particular, the sheet must really be backed by `InputFormBinding`, or the new accessor type will not have `passwordEditText`.

The same pattern appears in sibling listeners, so they have to change together. One handles the sheet's `confirmPasswordEditText` and the reset fragment's `passwordEditText`. Another handles sign-up's `confirmPasswordEditText` and login's `passwordEditText` through `FragmentLoginBinding`. The search editor action listener casts `DorneRexFragment`'s binding to `FragmentDorneRexBinding`. Other callers of `getBinding()` across the project probably cast the same way. Those casts would become redundant and should go too, though leaving one behind would still compile. Any subclass of the shared base needs its type argument supplied, or it will not build.

On edge cases, nothing in the touch logic itself changes. The ACTION_UP check stays the same, as do the hit-test arithmetic and the index-2 drawable lookup. The 128/129 pairing stays, as do the typeface reapplied only on the masked path and the drawable reset on both paths. The sheet branch remains the only one here that calls `updateButtonState()`. Taps outside the drawable area still return false and are left to the field. Since `getBinding()` is called repeatedly within a branch as before, the call pattern and timing stay the same.

Compilation is the main guard: every screen must build against its typed binding with no casts left. Beyond that, for each host, a test should drive an ACTION_UP inside the right drawable area twice. It should assert the input type alternates between 128 and 129 with the flag flipping accordingly, and that the listener returns true. It should also check that `roboto_medium` is set after masking and that the right drawable is `ic_show_pass`. For the sheet it should verify that `updateButtonState()` runs. A tap left of the drawable area should return false and leave the input type untouched.